The custom score detail screen no longer builds against the current custom score gallery and the shared switch button. Opening the gallery hands over the score pages under an element type the gallery does not take, and the beat and scroll switches register their listeners in a way the switch no longer offers. The screen should build again and behave as before. Opening the gallery should still show this score's pages in update mode, and the switches should still enable or disable the tempo controls.

Today the detail activity stops all playback and calls CustomScoreGalleryActivity.start with the adapter's data cast to a nullable ArrayList of nullable Image, along with the UPDATE mode and detail.id. The gallery probably now takes a non-null ArrayList of ScoreImage, the bean the detail adapter holds. So I import ScoreImage and cast to ArrayList<ScoreImage>. The cast is still unchecked. It only holds while the adapter's data really is an ArrayList, and that still needs a look. Otherwise it throws ClassCastException at runtime, the same problem a comment on a removed helper elsewhere warns about.

The beatSwitch and scrollSwitch handlers call setOnCheckChangeListener with a trailing lambda. Java callers now use setOnCheckChangeListener and return Unit.INSTANCE. That suggests SwitchButton exposes onCheckChangeListener as a Kotlin property of function type. From Kotlin, such a property is assigned directly, not through a setter call with a trailing lambda. I assign onCheckChangeListener = { ... } and keep the bodies unchanged. Each still swaps the plus and reduce images between enabled and disabled mipmaps, and the beat branch still removes pending BEAT messages when it turns off. The implicit it stays the Boolean checked state, so the logic keeps the same meaning.

Other Kotlin callers of SwitchButton and of the gallery's start method probably need the same adjustment, so I will search for them. A test should pin down that toggling each switch flips the images and that turning beat off removes pending BEAT messages. It should also check that the gallery opens with the adapter's images, the UPDATE mode and the detail's id.